The settings code shared between the watch and the phone has a lot of naming that hides intent. In GoogleFitConstants, setConfigValue takes its preference key as a bare `s`. That parameter is switched on, passed to PreferencesUtil.getPrefs and to getDefaultValue, and named in the null-handling comment. Elsewhere there are loop variables and fields whose names are copy-paste leftovers. I want these names to say what they hold, so the code reads correctly and the next person does not misread which key is being looked up. Behaviour must stay exactly the same.

Today setConfigValue(Context, String s) gets a ConfigData instance and switches on `s`. Each case, from KEY_GOOGLE_UPDATE_TIME through KEY_GOALS_CALORIES, reads the stored value with PreferencesUtil.getPrefs(context, s, default). The default comes from getInstance().getDefaultValue(s), cast to String, boolean or int to match the ConfigData field. A comment above the switch notes two things: a null `s` throws NullPointerException, and an unmatched key leaves ConfigData unchanged. The name `s` tells a reader nothing. In a method that juggles preference keys, defaults and config fields, it is easy to lose track of which string is the key.

I am renaming `s` to `key` everywhere it appears: the signature, the switch, every getPrefs and getDefaultValue call, and the comment. I am deliberately not touching anything else in the method. The case labels stay as they are, including the inconsistent double space after `case`, and so do the casts and the break structure. I am also leaving the lack of a default branch and the null behaviour alone. Folding the repeated getPrefs/getDefaultValue pattern into a helper is tempting. But the cases cast the default to different types and each writes a different field, so a helper would need generics or reflection. That would turn a rename into a behavioural change. A parameter rename does not affect callers or any override relationship, so no call site needs editing.

The same cleanup goes into the neighbouring files. In BezelShortcutType.getIndexByName, `tmpType` becomes `candidate`. In ComplicationType.getComplicationByName, the loop variable `shortcutType` is wrong for that enum and becomes `complicationType`. In JobTrigger, the doubled `lastLastWeatherUpdateTime` becomes `weatherUpdateTime`, which matches the sibling fields heartRateUpdateTime and cryptoUpdateTime. In Sender, the hard-coded path strings such as "/walker_wear_settings_data" move to constants on CommonConstants, and so does the "CRYPTO_DATA" key. sendCryptoDataToWear's misnamed `jsonWeatherData` parameter becomes `jsonCryptoData`. Those constants have to hold byte-for-byte the same strings, or the watch and phone stop talking to each other.

Nothing here should change behaviour, so a test should pin the existing contract. For each handled key, setConfigValue should set the matching ConfigData field from stored prefs, or from getDefaultValue when nothing is stored. An unknown key should leave ConfigData untouched, and a null key should still throw NullPointerException. For Sender, a check that each CommonConstants path equals its former literal would catch a typo.